Taking a screenshot of a busy screen through the assistant fails to open the output screen. The whole PNG travels inside the launch intent, and a large image can exceed the binder's transaction size limit. The session also crashes when Android passes it no assist data or no screenshot, for example when screenshots are turned off for assist. Every screenshot should open at full size regardless of content. When there is nothing to show, nothing should open and nothing should crash.

Today the final else branch in ScreenshotSession compresses the bitmap to PNG in a ByteArrayOutputStream and puts the byte array into the intent under "image", which MyOutPutActivity decodes. PNG is lossless, so a noisy 720×1280 screen can produce megabytes of data, far more than a binder transaction carries. There are two null cases as well. That branch dereferences bitmap without checking it, and onHandleAssist calls data.toString(), which throws when data is null. I'll turn the else into else if (bitmap != null) so that with no screenshot nothing opens. I'll also replace the toString call with String.valueOf(data).

I don't want to shrink the payload with JPEG or scaling, because that gives up the lossless image. A static field holding the bitmap would probably not survive the process being killed. Writing the PNG to a file in getCacheDir() keeps the full image. The intent then carries only a short path string under the same "image" key. If the write throws IOException, I return early and nothing opens. I reuse a fixed "screenshot.png", so each capture overwrites the last one. That seems fine while only one output screen reads it at a time. MyOutPutActivity has to switch to getStringExtra and BitmapFactory.decodeFile, and its tests should get their intent from the session itself. The session test should use a large random bitmap. It should check that the parcelled intent stays under 1 << 20 bytes and that the decoded file keeps 720×1280. It should also check that null assist data together with a null screenshot starts no activity and leaves the session finishing.